The block detector hook installs but never does anything, so main-thread stalls go unreported. When a single main-looper message runs longer than about 100 ms, it should be noticed and sampled. That gives the crash monitor visibility into UI jank and freezes.

Right now `install` in `BlockDetector` is empty. Whatever `blockCheckTask` and the `handler` field do, nothing ever schedules the task. The detector is wired in as a `CrashMonitorHook` but never observes the main thread. I need a hook into when the main looper starts and finishes each message. `Looper.setMessageLogging` on the main looper gives me that with no reflection: it prints a line beginning ">>>>> Dispatching" before a message and "<<<<< Finished" after it.

On dispatch I post `blockCheckTask` delayed by 100 ms. On finish I remove it, so only messages still running at 100 ms trigger a sample. The task has to run off the main thread, or it would be blocked by the very stall it is measuring. So I create a dedicated `HandlerThread` and build `handler` on its looper.

One caveat is that `setMessageLogging` replaces any printer already installed. Another app component may rely on one, and that still needs a look. Calling `install` twice would also leak a thread.

A test should check three cases:
- a message blocking past 100 ms runs the task;
- a short message does not;
- the task is cancelled once the message finishes.